Every BlinkingLabel permanently registers a look-and-feel change listener with UIManager when it is constructed, and that listener is never removed. Discarded labels therefore stay reachable and keep reacting to UI switches. A label should only listen while it is actually on screen.

Right now the constructor builds a UISwitchListener around the label and hands it straight to UIManager.addPropertyChangeListener. UIManager holds it for the life of the application, and the listener holds the label. Creating and throwing away labels, for instance in dialogs that get rebuilt, piles up listeners and stops the labels from ever being collected. I could expose a dispose-style method, but callers would have to remember to call it. Swing's addNotify/removeNotify already bracket the time a component is displayable, so I'll keep the listener in a field created once in the constructor. I'll register it after super.addNotify() and unregister it before super.removeNotify().

Reusing the same instance matters because removePropertyChangeListener needs the identical object. A label that is re-added after removal registers again cleanly. One edge case: while the label sits detached it misses a look-and-feel switch. That is probably fine, since addUI refresh happens when it is re-parented, but it needs a check. A test should add a label to a displayed container and remove it again. It should then assert that UIManager's property change listeners return to their original count, and that the count is one higher while the label is attached.